The electronic signature pad's frame parser loses or stalls on real serial data. Stray bytes in front of a frame can take the frame's start byte away with them. A frame whose length is too large, or that lacks its end byte, stays in the buffer and blocks every later frame. A partial frame is not re-read correctly on the next poll. Valid frames behind bad data must still be found.

The check in ElecSignSubject reads a 3-byte header (0x02 plus a high/low length), needs dataLen+4 bytes, then reads the body and a 2-byte trailer and tests for 0x03. Nothing rewinds the buffer on entry, so a poll after a short-frame return starts reading from wherever the last attempt stopped, not from the frame start. On a bad header it compacts with the position after the three header bytes, so a 0x02 in byte two or three is thrown away. A length above capacity can never be satisfied, yet it only logs and returns false, which wedges the buffer. A missing 0x03 also returns false and leaves the bytes in place, so the same bad frame blocks every poll.

I'll rewind at entry so every attempt parses from the front. On a bad start byte, or an oversized length, I'll set the position to 1 before compacting, so only one byte goes and the next can start a frame. A missing end byte compacts past the consumed frame. MPosSubject and ZeroOneSubject need the same treatment, including resetting recvPos in ZeroOneSubject. Tests should pin these cases: junk before 0x02 still yields the frame; a frame split across polls is recognised once complete; an oversized length or a wrong end byte is dropped and a following good frame is found.